In the order detail list, rows that have a take time never show the message line. After scrolling, some rows keep the sorting section or the out-of-stock area hidden because recycled rows carry over another item's state. Each row should render from its own data.

The bind method first resets views left over from the previous item. It passes false to setGone for tv_msg, so that view is always hidden, even when item.getTake_time() has a value the row probably needs to show. ll_sort is never reset, so if some other path hides it, a recycled row stays hidden. In the out-of-stock branch, ll_que_huo is only ever made invisible when there is no sorter name, or gone in the other branch. Nothing sets it back to visible, so once a holder hides it, it stays hidden for later items.

I will make tv_msg's visibility depend on whether the take time is non-empty. I will force ll_sort visible in the reset block. I will set ll_que_huo visible at the start of the else branch, before the sorter-name check, so that check can still hide it. I still need to check where tv_msg's text is set and what hides ll_sort. A test should scroll mixed items and confirm each row's visibility matches its own data.